The composable layout code in PageListComposablesKt stores the results of ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy in locals typed as MeasurePolicy2 and RowMeasurePolicy. These types do not line up with what the Compose layout API hands back, so the file does not compile cleanly against the real Compose types. The page list column and rows should keep the same behavior while typing these measure policies as the standard Compose measure policy.

In three places this file builds a Column or Row: the page list column, a space-between row, and a spaced-by row. Each one takes the measure policy from columnMeasurePolicy or rowMeasurePolicy and stores it in a local declared as MeasurePolicy2 or RowMeasurePolicy. Those declared types are unclear, and they are probably not the public interface the layout calls return or the type the later node-creation code expects. I plan to declare each local as androidx.compose.ui.layout.MeasurePolicy and write it out fully qualified. That way no import can clash with a similarly named local type. It also matches how the same locals are being typed in the order screens, promo text and game card button code.

The arguments stay the same: arrangement, alignment, composer and the flags 0 or 54. So the layout behavior should not change. Only the static type of the locals changes. I still need to check that downstream uses of these locals compile against the interface type. Other files also have loosely typed composition local maps and appliers that need the same treatment. A test should render the page list and confirm that column stacking, space-between and item spacing still match.